Several UI test classes each carry their own private copies of the same small helpers. There is one to let the main looper's clock run on by some milliseconds, called wait or idle depending on the class. There is one to take the next started activity's intent, and one to read a TextView's text. These copies are identical Robolectric boilerplate and already drift in name and visibility. I want each of these behaviours defined once in the shared test host and used from there by every test class, so the tests read alike and fixes land in one place.

In this main screen test class, a public static wait(int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). A private started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The drag helper, pull, the group-row test and the floating button test all call wait with various delays. The item-click tests call started() to read the intent of the activity just launched, and check for null when the group row itself is clicked. The same bodies show up elsewhere. SideMenuTest has a private wait, CollectsAndThemesTest has a private idle, and NewsDetailTest has private started() and text(Activity, int) helpers.

The copies exist because the shared Host class never offered these operations, so each test grew its own. Host already has next(), which pulls the next started activity intent with exactly the call that started() repeats. It also has settle() for draining work. The missing pieces are a timed advance of the main looper clock, a non-throwing take of the next started intent, and a text reader.

I'll add three static methods to Host: idle(int ms), started(), and text(Activity, int). Host.next() will then call started() and keep its own null check and AssertionError. I pick the name idle over wait because Host.wait would clash in spirit with Object.wait and confuse readers. The static wait(int) in this class was already an awkward overload beside Object's wait methods. I could instead put the helpers in a common base class for the tests. But the tests already call Host statically for open, next, settle and texts, so adding to Host fits the existing style and needs no change to the class hierarchy.

started() must keep returning null when nothing was launched, unlike next(). The assertion that clicking the group row opens nothing depends on that, so started() should only be a thin wrapper and not assert. getNextStartedActivity removes the intent from the queue, so each call consumes one launch, just as the private versions did. The order of calls in the tests therefore still matches the order of clicks. idle takes milliseconds as an int and converts with Duration.ofMillis, the same as before. The timing in the drag loops, the 300 and 1000 ms waits around the up event, and the 1500 and 2000 ms waits are unchanged.

Across the test classes, the call sites switch to Host.idle, Host.started and Host.text, and the now-unused imports go. In this file that means shadowOf, Looper, RuntimeEnvironment and java.time.Duration. Host gains the Duration import. SideMenuTest and CollectsAndThemesTest drop their Duration import, and SideMenuTest drops Looper too. CollectsAndThemesTest still calls shadowOf(Looper.getMainLooper()).runOneTask() directly, so it has to keep those imports. NewsDetailTest still uses shadowOf for the web view and list, so only its helpers go. Other test classes not yet checked probably hold similar copies and need a look.

No new behaviour needs testing here. The refactor is checked by the existing tests passing unchanged: the intent assertions on NewsDetail, NewsWebView and DanmuActivity, the null after the group-row click, the loaded-more card count of 6 + 1, and the floating button's animation end values. Host.next() should still throw when no activity was started.